When a server response carries a notification message, no notification ever appears on the device. The message is prepared and then thrown away. Users should see the server's notification message shown as a system notification, with the app name as the title.

In ResponseHandler, when `response.reponseWS?.notificationMessage` is non-empty, the code builds a `Notification.Builder` from `getCurrentActivity()`, with the app name as the title and the message as the text. It calls `builder.build()` into `notification` and looks up the `NotificationManager` from `Context.NOTIFICATION_SERVICE`. It never hands the notification to the manager, so nothing reaches the user. The existing comment even says so. The fix is to call `mNotificationManager.notify` with the built notification right after getting the manager, and to update the comment so it no longer claims the notification is never posted.

I use a fixed id of 0. That means a later message replaces the earlier one instead of stacking up. This is probably fine for server status messages, though it could be revisited if several messages need to show at once. On newer Android versions, posting may also need a notification channel and permission. That setup still needs a look. A test should check that `notify` is called exactly once when the message is non-empty and not at all when it is null or empty.